PostAdapterV2 carries a long run of private fields, each paired with a hand-written getter and setter that do nothing but read or assign the field. This boilerplate makes the class hard to read and easy to get wrong when a new field is added, and it is not idiomatic Kotlin. Collapse it into plain properties that callers read and assign directly. The adapter's behaviour and its accessor signatures as seen from Java must stay the same, so existing callers keep working. Fields that are internal-only today should stay hidden.

Right now the adapter declares about thirty fields as private vars. These include the callbacks (openCreatePost, openPostDetail, callbackComment, callbackMedia, postCallback, pollCallback, donateCallback and the others), plus adapter, state, tdhReaction, author, hashTagSummary, pinPost, enableBanner, uploadPostList and onClickUploadPost. For almost every one there is a getX/setX pair that returns or assigns the field with no other logic. A few fields are already public vars with no accessors: quickActionHeader, tipHeader, categoryFilterHeader and categorySearch. So the class mixes two styles for the same thing.

Because the accessors are trivial, a public Kotlin var produces the same thing. The compiler generates getX and setX on the JVM with matching names and types. For example, state gives getState/setState, and author gives getAuthor/setAuthor. The Boolean enableBanner does not start with "is", so it still gets getEnableBanner and setEnableBanner, which match the existing methods. Java callers should therefore compile unchanged.

I'll drop private on each field that has a trivial pair and delete the pair. openMorePostPinList, openCreateTipPost, onClickBanner, openPostQuickAction and onUpdateFilterTag also have getters and setters today, so they follow the same rule. Fields without public accessors keep their visibility: modeView, banner and the filter val. filter's comment about being read once at construction still holds, because it stays a private val initialised from SharedPrefGChat.getFilterPost1001().

Another option would be to keep the functions and only tidy them into expression bodies. That keeps the noise and the risk that a field and its accessor drift apart. I could also add custom get()/set() blocks, but none of the current accessors do anything beyond plain assignment, so nothing calls for them. A bare property is the smallest faithful change. Internal code such as initAdapter, which assigns this.state = state, works the same against a property.

The one real risk is Kotlin callers. Kotlin does not let code call a Kotlin property's generated accessors by their method names. Any Kotlin call site that writes adapter.setPostCallback(x) or adapter.getState() would stop compiling and would need property syntax instead. Java call sites are fine. I need to search the project for every getX/setX usage on this adapter and check which language each caller is in. I'd expect the callers to be Java, but that has to be confirmed. A subclass or interface that overrides or declares one of these accessor names would also clash with the generated ones, so that needs a look too.

For verification, the main check is that the whole project compiles, including every place that configures the adapter. A small test should pin down that setting each callback through the JVM setter and reading it back returns the same instance. It should also check that state keeps its STATE_NEW_FEED default until initAdapter changes it, enableBanner still defaults to true, and author still defaults to the user read from SharedPrefGChat. One more check is worth having: assigning a callback such as openPostDetail and then triggering the matching item still invokes it. That confirms the items read the same backing field they did before.